Screens that wrap their content in the app theme through this composable lambda fail when composed: the two captured theme values are handed on as the wrong types, so the themed content never renders. The wrapper should pass its captured values through as their real types and render normally.

In this branch of ComposableLambda4, when the composer decides to run, I build a ComposableLambda3 (variant 22) from the captured second, third and fourth fields. The theme itself is resolved fresh from first on every call through ThemeResolver.INSTANCE.resolve, and only the content goes through rememberComposableLambda with key 213040790. The fault is in the casts: second is cast to ThemeHost and third to ThemeColors. What gets stored there is probably an AccentScheme and a Material3 ColorScheme, which is also what the ComposableLambda3 constructor likely expects. That mismatch either breaks the build or throws a ClassCastException the first time this branch composes.

I correct the two casts so second is an AccentScheme and third is an androidx.compose.material3.ColorScheme. I leave ComposableLambda3's signature alone, because its other variants probably rely on it. The theme resolution, the remember key, the withTheme call with flag 56, and the skip path through composerImpl.R() all stay as they are. I still need to check the code that builds this ComposableLambda4 to confirm what it actually stores in those fields. A test should compose this path with a real AppTheme and check that the themed content renders without a cast failure.